The animation view gates its behaviour on Android API level by comparing against the bare literal 26 in three places, and the home page adds a hand-computed day in milliseconds. Readers must remember what 26 means. Both should use the platform's named values so the intent is clear.

In SecurityLottieAnimationView, three checks compare Build.VERSION.SDK_INT with the raw number 26. The first is in playAnimation, where only API 26 and up calls super.playAnimation inside a try. The second is in onDetachedFromWindow, where only below 26 is cancelAnimation called. The third is in addAnimatorListener, where only 26 and up hands the listener to the superclass, and below that the end callback is sent by hand after a delay. The comments already explain the split, but the number itself carries no meaning. Android names this level Build.VERSION_CODES.O, which has the value 26. I am replacing each literal with that constant and keeping the comparison operators exactly as they are (>= twice, < once). Because the value does not change, the behaviour does not change.

I could pull the check into one shared helper, but these are only three plain comparisons, and the named constant is enough to make them readable. The same kind of cleanup applies in HomePageFragment: the inline 24 * 1000 * 60 * 60 becomes DateUtils.DAY_IN_MILLIS, which also removes the comment about Int overflow. A test should confirm that the API 25 and API 26 boundaries still take the same branches as before.